A MALP that drives or rolls into lava, cactus, or any other block that acts on entities inside it takes no effect from that block. It goes through untouched, while other entities get hurt or affected. The MALP should react to the blocks it occupies the way other entities do, so that hazards in the world mean something to a remotely driven MALP as well.

The MALP's travel() in MalpEntity sets its delta movement from driving input, or lets it roll to a stop, and applies gravity unless it has none. It then calls move(MoverType.SELF, motion) and zeroes the vertical motion when it is on the ground. Since MALP probably runs its own tick logic rather than the standard entity movement path, nothing ever asks the blocks it occupies to act on it. So entityInside never fires for it. The fix is to call applyEffectsFromBlocks() right after move, before the vertical motion is zeroed, so lava, cactus and similar blocks can hurt it. I'm keeping the call inside travel() next to the move instead of somewhere else in the tick, because the block effects are collected as part of moving. I'll also update the doc comment to say so.

For the test, I'll place an anonymous Block whose entityInside calls hurtServer with generic damage at the MALP's block position. Then I tick once and assert that getDamage() is above zero. That pins down that a MALP receives block effects even when it isn't being driven.